The service pages call text rendering through a lower-case `text(...)` entry point with the full material3 parameter set, but the dispatcher only provides `Text`. Those calls fail to resolve, so the pages cannot render text. They should render exactly as the existing `Text` does.

Dispatcher4 already exposes a static `Text` that takes the full material3 parameter set: text, modifier, color, font size, a `ColorValue` font weight, letter spacing, `TextAlign`, line height, overflow, softWrap, maxLines, onTextLayout, a `TextLayoutInput` style, the composer, two changed masks and a defaults mask. The service pages call it as `text` in lower case with that same signature. Java is case-sensitive, so nothing resolves. I could rename the existing method, but other callers probably depend on `Text`. Copying the body into a second method would let the two drift apart.

So I am adding a static `text` that forwards every argument to `Text` unchanged, in the same order, with no logic of its own. I still need to check that the call sites pass the parameter types in exactly this order. A test should call `text` and `Text` with the same arguments and confirm they compose the same result, including the changed and defaults masks.